In the shop order manager, each order-status tab in the pager should show and retry its own empty state. Today the empty placeholder is taken from the host activity, so a tab with no orders may not show its placeholder, or another tab's placeholder may react instead.

Right now ShopOrderManagerFragment calls getActivity().findViewById(R.id.rl_empty) both to hand XRecyclerView its empty view and to wire the retry click to recyclerview.refresh(). With several instances of this fragment living in a ViewPager, an activity-wide lookup probably returns whichever rl_empty comes first in the hierarchy. The tabs end up sharing one placeholder, and one tab's empty state and refresh can be driven by another. I look the view up from rootView instead, so each fragment binds to the rl_empty inside its own inflated layout. I still need to confirm that this fragment's layout actually contains rl_empty, because otherwise the setOnClickListener call throws. FpRecordListFragment, ChargeRecordFragment and CouponFragment use the same pattern and get the same fix, which keeps them consistent.

A test should cancel the last order in one tab, then switch the ViewPager to a tab that has no orders. It should then check that the rl_empty found under that tab's own fragment view (the one tagged android:switcher:…:2) becomes shown.